Some local variable names in the resource classes are unclear or inconsistent, for example fDescriptor, i_startContent and retObj. Rename them to say what they hold, so the pack-file and media-loading code is easier to read. Behaviour must stay exactly the same.

In ResourceMedia.setMediaPlayerDataSource, the packed branch fetches a FilePack.PackFileDescriptor from filePack.getFile(inPackFile) into a variable named fDescriptor. It returns false if that is null. Otherwise it passes the descriptor's file descriptor, offset and length to the MediaPlayer. The "f" prefix adds nothing. In IResource the same kind of naming shows up: i_startContent holds the index of the pack extension, and retObj holds the resolved base path. I'll rename these to descriptor, packExtensionIndex and resolved, which say what each one is.

This is purely a rename of locals. The null check, the setDataSource arguments and the IOException handling stay untouched, so there are no new edge cases. I'll check that no other local or field in those methods already uses the new names and would get shadowed. No new test is needed, but the existing tests for packed media loading and for path resolution with "/.." segments should still pass unchanged.